The food detail, hotel detail, scenic detail and event screens still depend on the project's own non-scrolling list widget and star rating bar. Those widgets are meant to be retired in favour of the list view and star rating view that the rest of the app standardises on. These screens should use the standard widgets so there is one implementation of each. Ratings and comment lists must look and behave as they do today.

Right now FoodDetailActivity declares vDetailLv as NoScrollListView and vStarBar as StarBar, and its comment adapter fetches a StarBar for each row and calls setStarMark with Float.parseFloat of the score string. HotelDetailActivity, EventFragment and the ButterKnife _ViewBinding classes reference the same two types. So the old widgets cannot be retired until every one of these references moves. The obvious target is MyListView from the suspend package and StarView from com.obranix.bluebook.view.

In FoodDetailActivity I swap the imports and the two field types, and change the local in the comment adapter to StarView. I keep the setStarMark call as it is, so I need to confirm StarView offers setStarMark(float) with the same meaning. The parseFloat behaviour on a non-numeric score stays exactly as the comment describes. EventFragment only hides its star view, which works for any View.

The generated bindings use findRequiredViewAsType and castView with the class literal. If a layout still inflates the old widget at starBar or detail_lv, binding throws as soon as the screen opens. That makes the layout XML for the food, hotel, scenic and event screens and the item rows part of the same move, along with every _ViewBinding class. A test should open each affected screen with a few comments and check that binding succeeds, that the list shows every row without scrolling inside the ScrollView, and that each row's star count matches its score.